The negative-action bottom sheet overrides its parent through short, unclear method names (o1, W0, q2, s0) instead of the usual fragment hooks for view creation, view teardown, dismissal and the root view. The goal is for it to follow the standard Material bottom sheet and Fragment API, like its base class and sibling sheets, so its lifecycle and dismiss behaviour are clear and easy to maintain.

The sheet binds its views in o1 after calling super, so the root view exists. It clears its cache in W0, and dismissWithResult tells the listener true for confirm or false for cancel, then calls q2. The view lookup reads the root through s0(). These names only make sense against an equally oddly named parent. The base class is moving to BottomSheetDialogFragment with onCreateView, onViewCreated, onDestroyView and getTheme, and the other sheets call dismiss(). So this sheet has to move at the same time or its overrides stop matching anything. I will map o1 to onViewCreated, W0 to onDestroyView, q2 to dismiss, and s0() to the fragment's view property.

One detail needs care. Inside the lookup helper a local variable is already named view, so the root must be read as this.view or it is shadowed. The dismiss override only calls super, and I am keeping it as it is. The cache still stores only found views, so a missing id is looked up again on every call. That stays the same. A test should check that views bind after onViewCreated, that the listener gets the right boolean before the sheet is dismissed, and that the cache is empty after onDestroyView. The remaining callers of the old names in other sheets still need checking.